Several repository functions that build `BaseResponseDTO` results no longer compile cleanly now that `BaseResponseDTO.Error` and `ServiceUtils.handleApiError` carry a type parameter. The compiler probably cannot infer that parameter where an error value has no expected type, such as an untyped `if`/`else` result or a bare cast to `BaseResponseDTO.Error`. `DoneSosRepositoryImpl.getConfigure` is one of them, and the same pattern repeats in other repositories and the message receiver. These call sites need to build again without any change in behaviour. Offline messages, dialogs, error codes and the error text passed to `Resource.error` must all stay exactly as they are.

`getConfigure` computes `result` with an `if`/`else` that has no declared type. The offline branch builds a `BaseResponseDTO.Error` with a Vietnamese connectivity message and shows a dialog. The online branch calls the API and returns one of these: `ServiceUtils.handleApiError(response)` when there is no `success`, `shipMoney` or `fee`; an `Error` wrapping `ExpireAccountException` when the message contains the password-change text; a `Success`; or an `Error` carrying `response.code()` when conversion throws. An `IOException` becomes an `Error` and also shows a dialog. At the end the function casts `result` to `BaseResponseDTO.Error` to read `exception` and passes `error?.message ?: ""` to `Resource.error`.

I think the cause is type inference. `Error` and `handleApiError` are generic. Nothing around these expressions tells the compiler what the type argument should be: the branches of an untyped `if` each infer alone, and a constructor call whose result is only passed to `also { showErrorDialog(it) }` has no expected type either. The bare cast `as BaseResponseDTO.Error` is also missing type arguments for a generic class. So each error construction and each `handleApiError` call needs an explicit argument, and the cast needs a star projection.

I am choosing `<Nothing>` for every error site. An error carries no success payload, so `Nothing` states that honestly. It also probably lets the value fit any `BaseResponseDTO<T>` the branches unify to, assuming the type parameter is declared `out`; that still needs a check in the class. An alternative is to give `result` a declared type, as `updateTeamRequest` already does with `BaseResponseDTO<List<UserJoinAppointmentDTO>>`. But that function still needs the explicit arguments, and picking the right payload type here means reasoning about the unchecked `List<SosConfigure>` cast at the end. Annotating each call site is the smaller, uniform fix, and I will apply it the same way across `MessageReceiver`, `ManageTeamRepositoryImpl`, `BookmarkRepositoryImpl` and the other affected repositories. For the final cast, `Error<*>` fits better than `Error<Nothing>`, because only `exception` is read and no payload type matters.

Edge cases: `is BaseResponseDTO.Error` checks without arguments, such as the `showError` guard, can probably stay. Kotlin fills in the arguments from the subject's type there, though I should confirm each one still compiles. The `ExpireAccountException` branch, the `response.code()` branch and the IOException branch differ only in their constructor arguments, so they keep their order and contents. The empty-string fallback for a null message stays. I also need to look at how `handleApiError` is declared, to confirm that passing `Nothing` does not change which branch it builds.

A test should fix the observable behaviour. Offline, the result is an error with the connectivity message, and the dialog is shown once. An HTTP failure returns `Resource.error` without a dialog, because `showError` is false. A body with `success` false but a `fee` present still goes down the success path. An `IOException` yields an error whose text is the exception's message, or an empty string when that message is null. Compiling the whole module confirms that no other call site was missed.